The Unwinder's helper classes reach the request sender and the app canvas through long, unreadable identifiers. This makes the code hard to follow, review or maintain. The goal is to have those calls use the same readable, meaningful names that sibling classes use, with behaviour left unchanged.

Unwinder has a small inner helper whose commit(rows, kind, table) passes a table on through a singleton accessor. It also has a nested Screen class whose repaint() calls repaint on a static canvas field. Both references use opaque names made of long runs of I, l and 1 characters. Nothing tells a reader that the first is the request sender's getInstance() and table-sending method, or that the second is the canvas instance. Sibling classes such as RemoveItem, ActionItem, Walker and WalkerThread are being moved to RequestSender.getInstance() and AppCanvas.instance-style names in the same pass. Unwinder should follow suit so the whole codebase uses one vocabulary.

This is a rename only. The arguments and their order (rows, kind, table) stay the same, and so does the shape of each call. One name to watch is sendTable: the opaque method name it replaces also appears in ActionItem's two-argument select call, where it becomes sendSelect. So it is probably an overloaded name, and I have to map the three-argument overload to the right new name. The Screen repaint target also needs care, since the same opaque name sits on a different holder as a method. Compiling the whole project is the main check, because any holder still using the old names will fail to build. A test should confirm that commit still delivers the same rows, kind and table to the sender, and that repaint still reaches the canvas.